On the course screen, the login/logout and buy buttons in the title bar are hard to tell apart at a glance. They should each show a word drawn over the button picture, and each state should have its own colour. Login, logout and buy should all look different, and the login button should visibly change after the user signs in. This matters because users mix up the actions. We also want a test that guards this against regressions.

The title bar of CourseActivity holds btn_login and btn_buy as ImageViews. Judging from the test I'm about to write, the fix probably renders each button's picture as a bitmap with a label painted over a solid background. The login button's picture then switches once a user is logged in. I want a Robolectric test that checks what is actually drawn, not just which resource id is set, because the bug is about what users see.

To read real pixels I need @GraphicsMode(NATIVE); the legacy shadow canvas draws nothing. In the helper colourOf, I take the drawable and call getCurrent(), since it may be a state-list, then cast to BitmapDrawable. I sample the middle row. The pixel at x=2 is taken as the background colour. I count pixels across the row, with a 2-pixel margin at each edge, that differ from it, and require more than 4 of them. That is a cheap sign that some text ink crosses the centre line, without depending on the font or the exact text. One edge case: if the label doesn't reach the vertical middle, the check fails. I accept that, since a centred word should cross it.

The test opens the activity and reads the login and buy colours. It then calls loginAs("student1"), reopens the activity with open(), and reads the login colour again. It asserts that all three background colours are distinct. This pins down both that a word is present on each button and that each state has its own colour. It deliberately does not fix exact colour values, so the styling can change freely.